Nothing checks what happens when someone picks a single photo for a flow that needs cropping. The user goes from the edit-picture list to the crop screen and taps finish. At that point the caller should get exactly one file back, cropped to a square taken from the middle of the photo. That file's recorded width should match the pixels actually written to disk. The suite needs coverage of this path from start to end so that regressions in crop size or in the delivered result get caught.

The existing NewEditPicListActivityTest covers editing and committing photos. For example, an edited "two.png" ends up with a new ".jpg" path and is marked as having been edited. The crop branch is never exercised. When PhotoSelectManager's needCrop is true, committing from NewEditPicListActivity should start NewCropImageActivity. Pressing tv_crop_finish there should write the cropped image, update the FileEntity, and call the callback passed to PhotoSelectManager.begin. None of that is pinned down today.

I'm writing one test that drives the real screens and doesn't stub the cropper. It registers a callback with begin that captures the delivered list, sets needCrop, and adds a single FileEntity pointing at the "crop.png" fixture from EditPicActivityTest.picture. It then builds the list activity, clicks commitButton, and takes the next started intent from Robolectric's shadow. It launches NewCropImageActivity with that intent and clicks the finish view. Following the real intent matters because it checks that the extras the crop screen needs are actually passed along.

The test expects the callback to receive exactly one file. It also expects file.getWidth() to be 300, and the file on disk to decode with bounds only to 300 by 300. I'm checking the bitmap bounds as well as the entity because the two could disagree. A cropper might report the intended size but write a different image, or keep the original path. I'm probably going to need to confirm in the picture helper that "crop.png" is generated as a non-square image with 300 as its short side. That way a centered square crop is what produces 300 by 300, and an uncropped image would fail. The test needs the extra imports it uses: shadowOf, BitmapFactory, R, and NewCropImageActivity.